When a Moonlight config host has a hostname but no manualaddress entry, loading and saving the file through the parser should add a manualaddress line set to the hostname. Today the saved file comes out without it, so that host never gets one.

In MoonlightConfigHost, changeManualAddressToHostname already builds a new manualaddress pair when none exists. It copies the hostname's value and host number and puts the pair into host_config_pairs. It never records the name in config_keys, though. The writer probably walks config_keys to decide which pairs to emit and in what order, so the new pair sits in the map but never reaches the file. Existing manualaddress entries are probably unaffected because their keys were recorded when the file was parsed. The fix is to append the name to config_keys at the moment the pair is created.

I would rather append there than make the writer also scan the map. That keeps the original line order intact, and it gives a predictable spot for the new line: last in the host's block. I will update the method's comment to say so. The test should write a file with "1\hostname=pc" and "1\port=47989" and no manualaddress, then load and write it back. It should assert the exact text: the original three lines, then "1\manualaddress=pc", then the trailing blank line. That pins the host-number prefix, the copied value and the position.